The permission-request screen no longer builds against the permission library's current API. It still overrides single-letter hooks on its base class and calls single-letter builder and helper methods. That library now exposes descriptive names and passes only the permission name when a permission is permanently denied. The screen needs to work against that API again, with no change in behaviour. Callers must still get RESULT_CANCELED by default and RESULT_OK with the "map" extra on success. Non-skippable permissions must still show the "Settings" snackbar. Otherwise any feature that asks for permissions through this screen is blocked.

Today the activity overrides r(), s(), t(), i(String), v(), u(), x() and a(String, PermissionModel) on BasePermissionActivity. It builds its models through PermissionModelBuilder.a(context).a(bool).e(...).l(...) and so on. It checks grants with PermissionHelper.a(context, model.h()) and reads skippability through n(). The snackbar anchors on a field named h3 and opens settings through g3.b(). These names are unclear, and they no longer line up with what the base class and builder offer. The hooks now go by backPressIsEnabled, onIntroFinished, onUserDeclinePermission, permissions, pagerTransformer, theme and permissionIsPermanentlyDenied. The pager and permissionHelper fields carry real names too. So I am mapping each old name to its meaning and renaming the calls to match.

Most of the mapping follows from how each value is used. a(false) and a(true) line up with the existing comment that only location and record audio pass true to the first a(...) call, so that argument is withCanSkip. The resource calls become withTitle, withMessage, withExplanationMessage, withLayoutColorRes and withImageResourceId, and the final a() becomes build(). The back-press hook now returns a primitive boolean, so the @NonNull on a boxed Boolean goes away. The comments that say "t()" should say onIntroFinished() instead.

The setup hook needs more care. The old s() was a separate callback. Now I override onCreate(Bundle) myself. The base class asks for the permission list inside super.onCreate, so the order matters. Bundler.inject must fill the permissions array, permissionModels must be populated, and setResult(RESULT_CANCELED) must happen before super.onCreate runs. If I called super first, permissions() would return an empty list and the intro would have nothing to show. A separate init hook would keep the old shape, but the base class no longer has one, and I should not add lifecycle hooks to it.

The permanent-denial callback used to get the PermissionModel directly. Now it only gets the permission name, so I have to find the model myself by scanning permissionModels and matching getPermissionName(). One edge case: createPermissionModel maps both storage permissions to a WRITE_EXTERNAL_STORAGE model. If both storage permissions are requested, two models share that name. The scan takes the last match, and both are non-skippable, so the result is the same. If no model matches, permissionModel stays null and the existing null check still makes the call a no-op. Unlike filterGranted, the new loop has no null guard on permissionModels. onCreate already calls addAll on it, so it is probably initialised at declaration; I still want to confirm that. The API 23 check and the "Settings" action stay as they are.

The same renaming is happening in other places, such as the map options, Rx chains and Log calls in the location editor. Any other subclass of BasePermissionActivity probably needs the same hook renames, which still needs a look. The comment in permissions() still names s(); I should update it to point at onCreate.

A test should check several things. Start the activity with a mix of permissions, leave without finishing, and expect RESULT_CANCELED. Finish the intro and expect RESULT_OK with "map" set. permissions() should return only models for permissions PermissionHelper reports as declined. Calling permissionIsPermanentlyDenied for CAMERA on API 23+ should show the indefinite snackbar. Calling it for ACCESS_FINE_LOCATION or RECORD_AUDIO should do nothing. createPermissionModel should return null for an unlisted permission and set canSkip correctly for each listed one.